Mail settings that the user has never set come up as zero or empty. Font size and new-mail notices read as off or unset, and the list's date and time patterns are null. A fresh settings object should start with normal font size, notifications on, and the same day and time patterns the mail sync writes.

MailSettingsInfo is a plain Serializable bean, and its fields take Java's defaults. fontSize and notification start at 0, while shortFormat and hourFormat start at null. Any screen that reads a settings object the user hasn't saved yet therefore sees a font size of 0, new-mail notices off, and no pattern to format list dates with. The intended meaning is 1 for normal font and 1 for notices on. The patterns should match what the mail sync writes: "dd-MM-yyyy" for a day and "H:mm a" for a time.

I could patch each reader to fall back when it finds 0 or null. That spreads the same constants across every caller, and it also confuses "unset" with a real 0. Setting field initializers in the bean puts the defaults in one place, and they still get overwritten once a saved value or a synced value is set. One thing still needs a look: objects restored through deserialization don't run field initializers, so those keep whatever was stored. dateFormat keeps its null default and the other fields are unchanged. A test should build a new MailSettingsInfo and check the four getters return 1, 1, "dd-MM-yyyy" and "H:mm a". It should also check that setters still replace those values.